When seeding sync-management defaults fails, the exception is swallowed silently. The remaining ids stay unseeded and the dates stay unset, with no trace of why. Failures here should be recorded so that broken sync setup can be diagnosed.

The initialization method in SyncManagerCommon gets the SyncManagementDatabase through DatabaseCommon. It gives ids 1 to 12 inclusive a status of 2 when they have no entry, and sets the sync dates if they are unset. The whole body sits in a try block with an empty catch. Any exception partway through stops the remaining seeding and leaves no record of it. The comment even says so.

I want to keep the existing behaviour of stopping at the failure without propagating, because callers probably don't expect an exception here. Throwing or retrying would change the contract. So the smallest useful step is to pass the caught exception to DebugHandler.LogException inside the catch. That means importing com.ixsano.presenter.DebugHandler, and I'll update the comment to say failures are now logged. A test should force the database access to throw and check that the method still returns normally and that the exception reaches the logger.